The Rx helper names in app.extensions and app.rx.firebase don't match what they do. observableTransformer returns a CompletableTransformer, flowableTransformer returns a MaybeTransformer, and nullIfEmpty actually checks isDisposed. rxGetQuery fetches a single document, while rxGetDocument fetches a collection. Callers keep getting misled. The names should describe the real types and behaviour.

In ChangePasswordPresenter, changePassword is composed with observableTransformer(). That helper really builds a CompletableTransformer, which applies subscribeOn(io) and observeOn(main). So the behaviour is correct, and the only problem is the name. I'm renaming it to completableTransformer and flowableTransformer to maybeTransformer, keeping the bodies as they are. A pure rename is clearer than adding new helpers and deprecating the old ones, because keeping both sets would leave the misleading names around. Every call site has to move at the same time: this presenter, ForgotPasswordPresenter, MainPresenter (which uses both helpers), and HelpersTest.

The same reasoning applies to nullIfEmpty. It returns null when the emitter is disposed, so it becomes nullIfDisposed, and its uses in emitTaskResult, onBooleanTask and a KDoc comment change with it. For rxGetQuery and rxGetDocument the names are swapped relative to what they fetch. The collection fetch becomes rxGetCollection first, so the rxGetDocument name is free for the DocumentReference fetch, and SessionData.refreshUser has to switch to that. The existing test should still pin down that work runs off the caller's thread and that nullIfDisposed returns the emitter before onComplete and null after it.